The app-selection screen (SelectAppsActivity) still inflates and binds its own activity-specific layout. We want it to use the shared search-list layout that other screens use. That gives one consistent searchable list UI and one less layout to keep in sync.

SelectAppsActivity keeps a lateinit binding typed as ActivitySelectAppsBinding, which comes from the databinding package, and everything that touches binding relies on that layout's generated views. The change I need is to point the screen at the shared search-list layout instead, whose generated binding is SearchListBinding in app.databinding2. So I replace the import and retype the binding field. Retyping the field alone is not enough. Wherever the binding is inflated (probably in onCreate or a BaseActivity hook) has to call the new binding class. Each view reference has to match an id that actually exists in the search-list layout.

I still need to check whether the old layout file can go away. Other places may still reference it, so that needs a look. It is tempting to keep ActivitySelectAppsBinding and just copy views into it, but that keeps two layouts drifting apart, which is what this change aims to end. A test should launch SelectAppsActivity and check that the list and search field inflate, and that the ListCommitCallback and CheckableItem selection still work.